Notification channel IDs and names are currently repeated as string literals in more than one place. The application registers the channels, and the Firebase messaging service posts to them with its own copies of the same strings. One mistyped or renamed channel ID would send notifications to a channel that was never registered, or would break the deletion of the old channel. The channel IDs, channel names and notification IDs should each be defined in one place and shared, so the registration code and the code that posts notifications cannot drift apart. Behaviour should not change.

Right now registerNotificationChannels in ChargeAssistApplication calls createChannel four times with inline strings: "com.cynoria.charge.assist.notificationChannel2" for "Charger Availability", channel6 for "Downloads", channel1 for "Charge Status", and channel5 for "General". It then deletes the old channel3 by its literal ID. FirebaseService repeats channel2 and channel1 when it posts availability and status alerts. Its NotificationConfig defaults hard-code channel5 and "General" along with notification ID 14, and sendStatusNotification hard-codes notification ID 10. Nothing ties these copies together, which is the whole risk.

I'll keep the constants next to the existing createChannel helper in utils.extensions, since both files already import from that package. The constants are AVAILABILITY_CHANNEL_ID/NAME, DOWNLOAD_CHANNEL_ID/NAME, STATUS_CHANNEL_ID/NAME, GENERAL_CHANNEL_ID/NAME, RESERVATION_CHANNEL_ID for the retired channel3, and STATUS_NOTIFICATION_ID and GENERAL_NOTIFICATION_ID. I prefer plain Kotlin constants over string resources. IDs must not be localized, and the names are already hard-coded English today, so moving them to resources would be a separate decision. The values have to match the current literals exactly. A changed ID would make existing installs keep the old channel as an orphan, and users would lose their per-channel settings. The deletion must still target the channel3 ID.

FirebaseService needs the same substitution in the location alert, in sendStatusNotification, and in the NotificationConfig defaults. Other places that post download or reservation notifications probably also use literals and still need a look. A small unit test should check each constant against its current literal value, the channel IDs and names as well as notification IDs 10 and 14, so any accidental rename fails loudly. I'd also confirm the four channels still get registered and channel3 still gets removed.